View lookups across the activities are cluttered with explicit casts, as in `(LinearLayout) holder.getView(...)` and `(BravivioRecyclerView<ConstrucProgressEntity>) getView(...)`. Those casts are noisy and hide the real types. In the upload-progress list, the adapter callbacks also name their third parameter `index`, which does not say what it carries. The code should drop the casts and use clearer parameter names, with no change in behaviour.

In `UploadProgressActivity`, `initView` casts the result of `getView(R.id.recyclerView)` to `BravivioRecyclerView<ConstrucProgressEntity>`. `onRenderView` casts `holder.getView(R.id.ll_img_container)` to `LinearLayout`. The casts are only needed if `getView` returns a plain `View`. The cleanup depends on the base activity's `getView` and on `BravivioViewHolder.getView` being generic over the return type, which probably matches how the sibling activities assign without casts. I need to check those signatures before dropping the casts, because otherwise the code will not compile. The generic cast is unchecked either way, so removing it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment.

The third parameter of `onRenderView` and `getItemViewLayout` is called `index`. From how adapters usually pass it, it is probably the view type, so I want to rename it to `viewType` for readability. The rename is local to the parameter and does not touch the override contract. I still need to confirm what the adapter interface actually passes there. No test can pin down behaviour for a cleanup like this. A successful build, plus the list and images still rendering, is the check.